The live-list adapter has misleading field and variable names. In the holder for live items, the field that holds the room thumbnail is named jcVideoPlayerStandard, although it is a plain ImageView that shows the preview picture and opens the player on click. The banner holder local is called holder1, which says nothing about what it holds. Anyone reading or changing the adapter is likely to mistake the thumbnail for an embedded video player. Please rename these so the names match what they are. Behaviour should not change at all.

Today onCreateViewHolder builds a TopBannerHolder in a local named holder1 when viewType is 0. When viewType is 1 it builds a LiveHolder and binds R.id.iv_live_pic to a field called jcVideoPlayerStandard, cast to ImageView. In onBindViewHolder, for non-banner rows, Glide loads bean.getData().get(position-1).getPurl() into that field with crossFade. A click listener on the same field starts VideoPlayerActivity. So the field is only a thumbnail that acts as the tap target. Its name suggests a video player widget, which it is not.

I'll rename the LiveHolder field to pic and the local to bannerHolder. The layout id iv_live_pic already calls it a pic, so the short name fits. I'm not changing the type, the Glide call, the position-1 offset or the click handling, so this is purely a name change. One more step remains: LiveHolder is a public inner class with a package-private field. I need to search the project for any other access to jcVideoPlayerStandard before I'm done. I expect none, but it needs a look. A stale reference would fail to compile rather than misbehave.

There's no logic to test here. Compiling is the main check. A quick look at the list should confirm that thumbnails still load for each row after the banner and that tapping one still opens VideoPlayerActivity. If there is an adapter test, it should check that the holder for viewType 1 exposes the image view bound to iv_live_pic. It should also check that binding position n loads the URL of entry n-1.